The lobby GUI menu classes, the selector menu among them, build placeholder resolvers by spelling out the full package path of Adventure's MiniMessage Placeholder class at every call. The same long path repeats dozens of times. Some calls even break it across two lines in the middle of the package name, and one method signature fully qualifies Component even though Component is already imported. This makes the lore-building code hard to read and review. I want these menus to read like normal Java that uses imports, with no change to what any menu displays or does.

In SelectorMenu every lore and name built through MessageBook passes its placeholders as net.kyori.adventure.text.minimessage.tag.resolver.Placeholder.unparsed(...) or .component(...). This happens for the queued status card, the idle and offline status card, each mode card, the action line under a mode, the wait-time text, the party card and the daily reward clock. The waitText helper also declares its return type as net.kyori.adventure.text.Component, even though the file already imports net.kyori.adventure.text.Component and uses the short name everywhere else. Nothing here is broken. The fully qualified names were probably just typed inline instead of imported. The party lore and the action line are the worst cases: they split the qualified name across a line break ("...tag.resolver" then ".Placeholder", and "...Placeholder" then ".unparsed"), and that is very awkward to read.

The fix is a single import of net.kyori.adventure.text.minimessage.tag.resolver.Placeholder, with every qualified use replaced by the short Placeholder name. The waitText return type becomes plain Component. Where a call was broken mid-path, I rejoin it so Placeholder.unparsed("size", ...) and Placeholder.unparsed("reason", ...) each start on their own line. The placeholder keys, values, message keys and argument order all stay as they are. That includes the mode, time, searching, online, arenas, blurb, players, in_match, wait, reason, size, leader and streak placeholders, so the rendered text must come out identical.

I could also have added a small helper, for example a local method that wraps Placeholder.unparsed with String.valueOf. I'm not doing that here, because it would hide Adventure's API behind a project-specific name and make the change bigger than a readability cleanup needs to be. An import is the usual Java answer, and the rest of the file already works that way for Component, Material and Player.

The same pattern appears in the other GUI menus, so I'm cleaning them up at the same time to keep the package consistent. TopMenu gets the Placeholder import for its entry name, entry lore and own-stats lore. WardrobeMenu gets the Placeholder import for the locked and equipped chat messages, plus imports of java.util.List and java.util.ArrayList in place of the inline java.util.List and java.util.ArrayList it currently uses. Before adding the import to each file I need to check that no other class named Placeholder or List is already imported there or sits in the same package, because that would make the short name ambiguous or resolve to the wrong type. These files probably have no such clash, but I'll check each import list. I also need the new imports to match the existing grouping order so any checkstyle or import-order rule still passes.

There are no behavioural edge cases, because this only changes how names are spelled. The ternaries inside placeholder arguments must stay untouched: the null check on snap.queue(mode.id()), stats == null falling back to 0, the maintenance reason defaulting to an empty string, and a blank streak falling back to "0". When I rejoin the split lines I must keep the parentheses balanced, so the closing brackets of lore.add(msg.line(action, ...)) and the party lines(...) call still line up.

A test doesn't add much, since the compiler does most of the checking here. If there are rendering tests for these menus, they should still show the same lore for the queued, idle, offline and maintenance states, and the same wait text for the IMMEDIATE, ESTIMATE and UNKNOWN estimate kinds. A clean compile plus a quick in-game look at each menu should be enough to confirm that nothing changed visibly.